Several constant names in the project are misspelled. In the XML parser, the tag key for the image element is spelled KEY_IAMGE. In the database schema and app constants there are also HOMME, TITLE used for "tile", EXTENTION, SPAC, INTO used for "intro" and STRINGE. The typos make the code harder to read and search. They should be corrected without changing any string value, column name or preference key.

In the XML parser, endElement compares each closing tag's localName against the KEY_ constants, ignoring case, and stores the builder text on the record. The image tag is matched through KEY_IAMGE, whose value is "image". The fix is only to the identifier: the value "image" stays the same, so parsing behaves exactly as before. I am renaming the constant and not adding a correctly spelled alias next to it, because keeping both spellings would leave the typo in the code.

The same cleanup covers the schema and constants interfaces. There, COLUMN_SHOW_ON_HOMME_SCREEN, COLUMN_LIVE_TITLE, DB_EXTENTION, SPAC_STRING, SHOW_INTO_SCREEN and STRINGE_TILDE each need to change to the correct spelling, and every reference has to follow. Those references include the widget handler's query builders, the database manager's file name and the main activity's intro preference. The preference key "introScreenShown" and the column strings must stay byte-for-byte identical, so stored data keeps working. Any other uses of these names probably need a project-wide search. A build is the main check, plus a parse test confirming that the image field is still filled.